The main screen's code calls its libraries (the image slider, the bottom navigation bar and its badges, and the support fragment manager) through short, unclear method names such as `p`, `g`, `n`, `e`, `m` and `m0`. These are not the names those libraries publish, so the class cannot be built or maintained against them. It should use the libraries' real public calls and keep the same behaviour: banner slides that open their links, a cart badge that shows the item count, a message badge, tab switching with fragments, and back-press handling.

Right now the activity builds its promo slider, bottom navigation and cart badge through calls whose names tell me nothing. `sliderLayout.p(...)` sets a click listener. `baseSliderView.e()` returns the slide's bundle. `cartBadge.g(true)`, `n(true)` and `B(...)` hide the badge, show it and set its text. `bottomNavigationBar.e(...)`, `j()`, `s(...)`, `r(...)` and `n(...)` add items, initialise the bar, set the tab listener, set the first position and select a tab. The listener overrides `a`, `b` and `c`, and fragment work goes through `m()`, `s`, `g`, `i`, `m0()` and `W0()`. The slide type itself is written as the fully qualified `com.daimajia.slider.library.g.b_2`. None of these match the public API of the slider, the ashokvarma bottom navigation library or AndroidX fragments. That is the whole problem: the class cannot compile against the real dependencies.

The fix is a direct, one-for-one renaming to each library's documented method. I work out each mapping from how the call is used. On the slider view, `d`, `m` and `q` on the slide become `description`, `image` and `setScaleType`. `c(new Bundle())` becomes `bundle(...)`, and `e()` becomes `getBundle()`. `promoSlider.c`, `l` and `j` become `addSlider`, `stopAutoCycle` and `startAutoCycle`. The slide type becomes `TextSliderView`, which needs its import. For the cart badge I use `hide()`, `setTextColor`, `setBackgroundColor`, `setBorderWidth(0)` and `setHideOnSelect(false)`. The message badge gets `setShape(4)`, `setShapeColorResource`, `setGravity` and `toggle()`. The tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `a` is the one holding the fragment-switching logic, so it must map to `onTabSelected`. Fragment calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`.

I could wrap these libraries behind a small adapter layer. But the calls are simple, so naming the real methods in place keeps the class readable. It also leaves nothing extra to maintain.

Each `BottomNavigationItem` was also chained with `.j(true).m(position)`. I can't map those two to a clear public setter with confidence. The bar already assigns positions by the order of `addItem`, and the items are added in the `MainTab` order, so I drop those calls rather than guess. This is worth a careful check. The tab indices used by `MainTab.getPosition()`, `setFirstSelectedPosition` and `selectTab` must still line up with the insertion order.

One call is not a pure rename. `cartData.getBranchTotal` now receives `Integer.valueOf(AppUtils.getUserNumber(settings))`. This is probably because the user number comes back as a string while the helper wants a number. A non-numeric or empty user number would then throw, so I need to look at what `getUserNumber` returns when nobody is signed in. The neighbouring `AppUtils` is being moved off the same kind of names too. It now finds the cart tab's icon by view id instead of a field, so the two must agree on which tab is the cart.

A test should pin down the observable behaviour. With an empty cart the badge is hidden; with items, it is shown and its text equals the count. Tapping a slide that has a URL opens the URL of the banner whose index is stored under "extra" in the slide's bundle. A single banner stops auto-cycling, while several banners cycle every 12000 ms. Selecting any tab other than the cart updates `selectedTab` and replaces the fragment container, adding a back-stack entry. Back from a non-food tab with more than one back-stack entry returns to `FoodMenu`. In `onResume`, if the cart tab is current, the bar goes back to the previously selected tab.